Kind 23 of SchemeStepFunction, the step that merges an array of Permission entries into a permissions map, lives in the uncreated-kinds fallback instead of with the other kinds. Move it back into SchemeStepFunction so the kind's handling lives in the class, with unchanged behaviour.

Right now uncreatedStep handles kind 23. It casts input to a MutableMap<String, Permission> and payload to an Array<Permission>. It then writes each permission into that same map under its name and returns the map, so a later duplicate name overwrites an earlier one. I want this branch in SchemeStepFunction itself. Nothing in the program makes kind 23, and I'll say so with a comment there, the way other entries are annotated. I'm moving the body verbatim, including the in-place toMap into currentPermissions, so the mutation and overwrite semantics don't change.

Other changes: SchemeStepFunction needs an import of app.permission.Permission. The header comment of this file should say 23 is back in the class. Once the branch is gone here, the Permission import in this file may be unused and needs a look. A test should build SchemeStepFunction(23, arrayOf(...)) and pin down three things: it returns the same map instance, new names are added, and a duplicate name ends up with the last entry.